Two watch behaviours are wrong. When phone settings arrive without Gmail or WhatsApp importance, the watch falls back to a different level than it uses everywhere else, so Mail notifications get the wrong priority. And the spoken-reminder job tells the scheduler it is done while speech is still playing, so it may be cut off and the speech engine left running.

When settings arrive from the phone, DataLayerListenerService reads gmailImportance and whatsAppImportance from the data map with a default of 0. A comment there admits this differs from the preference-reading path, which defaults both to 1. The existing test pins the buggy result: it expects the Mail notification posted with "100". That second argument probably encodes the importance level. I'll make the data-map defaults 1 to match the preference path, rather than lowering the preference defaults, and drop the comment. The test then expects "101", with PRIORITY_MIN and the absence of "reminder" unchanged.

JobScheduleServiceTextToSpeech.onStartJob returns false even though speech runs asynchronously, so the scheduler may treat the job as done mid-utterance. I'll return true and make sure every exit calls jobFinished: the onDone path (probably already shuts down and finishes, which needs a check), an onInit failure, which now shuts the engine down, and onError, which now stops, shuts down and finishes. The test should assert that onStartJob returns true and that the job is not finished right after speaking. After onDone it should assert the engine is shut down and the job finished. The onError and init-failure paths deserve tests too.